The main application class has renamed its public fields: the playback controller, the browse list and the playlist counters now go by new names. The sleep timer screen still uses the old ones, so it no longer compiles against the app. It needs to work as before: Back returns to the browse list, and the timer's expiry stops whatever playlist entry is playing.

The sleep timer screen reaches into the app in three places. The constructor offers a Stop command only when there is a playlist with entries, a valid index and playState 5. The Back handler sets the display back to the main screen. The countdown stops the player when sleepMinutes reaches 1. All of these go through app.playback, playlist.count, playlist.index and app.mainScreen. The app now exposes playbackController and browseList, and the playlist uses entryCount and selectedIndex. The old names no longer resolve, so this class has to follow.

I am keeping the change to a direct rename, with every guard kept exactly as it is. The null checks, entryCount > 0, selectedIndex > -1 and playState == 5 stay, and so do keepRunning = false and the backlight flash on Back. I considered pulling the repeated "is playing" test into a helper, since it appears twice. That would change structure during what should be a mechanical pass, so I leave it duplicated. The Stop command handler should probably also be checked for old names. Other screens such as the player screen and the menu screens are being moved to the new names in the same pass. A test should confirm that Stop appears only in playing state 5 with a valid selection, that Back lands on browseList, and that expiry calls stopPlayer on the controller.